The boss job statistics screen does not show true view counts. The "viewed" number gets a fixed bump: 15 is added in the 1-day view and 50 in the other range. Bosses see traffic that never happened. The communicate count is already shown as received. Both numbers should come straight from the stats response, with nothing added. Separately, the screen's tab toggling, job title and number fields refer to views under unclear single-letter names. Its position picker also uses a listener setter the dialog may not offer. The screen should work against its real layout and dialog.

Today `showStats` writes `bean.communicateNums` into one text view unchanged. For the view count it builds `showVal`: `bean.viewNums + 15` when `statType == 1`, otherwise `bean.viewNums + 50`. That value goes into another view. So the page never shows what the server reported, and the gap depends on which tab is active. The fix is to put `bean.viewNums.toString()` into the view, just as the chat count is handled. I won't keep the branch on `statType` or move the offsets somewhere else. The tab only picks which stats the request asks for, and showing padded numbers is the defect itself.

While I'm in this file, the binding properties it uses (`f`, `h`, `g`, `i`, `o`, `e`, `m`) are unclear and probably do not match the ids in the layout. I'll point them at descriptive names: `choose1` and `choose7` for the two tab backgrounds, and `choose1Jiao` and `choose7Jiao` for the indicators. `statTitle` takes the job title, `chatNum` the communicate count, and `lookNum` the view count. I still need to check that these ids really exist in the layout with these view types. `choose1Jiao` and `choose7Jiao` need a `visibility`, and the others need a `text` or background. The tab logic keeps its shape: when `statType == 1` the first tab gets `boss_stat_choose` and a VISIBLE indicator, and the second gets `boss_stat_choose_no` and an INVISIBLE one. Otherwise it is the mirror image, so exactly one tab looks selected.

The position picker, `MyZhiweiDialog`, exposes `setListener(OnZhiweiSelectListener?)`, not `setOnZhiweiSelectListener`. So the call site moves to `setListener` and passes the same anonymous `OnZhiweiSelectListener`. The callback still stores `selectedItem` and calls `showJobTitle`. The dialog closes itself after a pick, and the close icon or the outside area only close it without calling back. An empty `positionList` is still passed through as loaded, and the dialog just shows an empty list. If `bean` is null, `showStats` leaves both numbers untouched, as before.

A test should pin down that for a `BossStatBean` with known `viewNums` and `communicateNums`, the look and chat fields show exactly those values under both `statType == 1` and the other type. In particular, no offset may appear when switching tabs. It should also check that each tab state leaves exactly one tab with the chosen background and a visible indicator. Picking an item in the dialog should set the title text to that item's `jobTitle`.